Several call sites still refer to shared singletons through opaque short names. Examples are `l6.f_2.a` as the argument when building a member scope and `u1.f_2.a` for the widget size local. A reader cannot tell what is being passed. These references should go through the meaningful public names, and behaviour must not change.

In `SwitchTask`, case 14 casts `source` to `v5.J_2` and invokes its `b` field as a `Function1` to get a `MemberScope`. The argument is `l6.f_2.a`. That name says nothing, but the result is a member scope, so the argument is almost certainly the default type refiner. I plan to pass `KotlinTypeRefiner.Default.INSTANCE` and add the import. I should still confirm that `l6.f_2.a` really resolves to that same instance. If it is a different object, this is no longer a rename and the scope lookup could change.

The same cleanup applies in other places. `LocalAppWidgetOptions` and `LocalSize` replace the `w1.w_2.a` and `u1.f_2.a` composition locals. `FunctionTypeKind` singletons, `DescriptorVisibilities`, `DescriptorKindFilter.ALL`, `MemberScope.Companion.getALL_NAME_FILTER()` and `Channel.Factory` replace their opaque counterparts. A test should check that case 14 still yields the same `MemberScope` for a given `J_2`.